The chat history detail screen breaks when the activity is recreated, for example on rotation. The recreated screen asks for the details of engage id 0 instead of the chat that was opened. After recreation the same conversation should show again with the same messages, and returning to it from the back stack should not duplicate the list.

Right now the companion factory writes the id straight into the `engageId` field. When the system recreates the fragment it uses the no-argument constructor, so that field is lost. It falls back to 0, and the comment already notes that 0 is what `getChatDetails` receives. The fix is to put the id in the fragment's arguments bundle and read it back in `onCreate`. A saved-state hook would also work, but arguments survive recreation without extra code. A null id still leaves no arguments, so it still gives 0 as before.

A second problem comes from where the adapter lives. It is built in `onCreate`, not with the view. When the view is recreated, the old rows stay and the new first-page response would likely be added to them. So before calling `getChatDetails` I clear the adapter and set `page` back to 2, which is probably the value paging expects after the first page.

The test should recreate the activity on the detail screen. It should then check that the list shows 3 messages again, not 0 and not 6, and that the session-end text is still correct.